On the circuit control screen, sending the delay setting (the P1TSETCMD frame built in case 1) does not reliably reach the unit. Its length byte says five while the frame is six bytes long. The frame should describe itself correctly so the unit accepts the delay value.

In case 1 the screen builds the frame as 0xbd, 0xdb, a length byte, the P1TSETCMD value, the index from DISTIData.getDelayValueIndex(0), and 0xfe. It sends that through HomeActivity.writeCharacteristic. That is six bytes, but the length byte is 0x05. The length field here probably counts the whole frame including header and trailer. If so, a receiver that trusts it would drop or misread the frame, and the delay change never takes effect. I still need to compare the other frames in this activity to confirm they follow the same counting.

The smallest fix is to set the length byte to 0x06 and leave everything else alone. I could compute the length from the array size, but that would be a one-off pattern that no other frame in the class seems to use. A test should open a circuit screen from Home against the simulated power unit and trigger this case. It should then assert that the unit receives the P1TSETCMD command with the expected delay index, not just that some bytes were written.